On the refund request screen, the photo the user attaches never reaches the refund record. The typed explanation overwrites it, so the image is lost. Also, backing out of the gallery or camera without choosing anything should leave the screen untouched rather than act on an empty result.

In delrefund, the RefoundBean is built by calling setRefundReasonWapExplain twice: first with avatar, then with the text from et_ni. The second call overwrites the first, and the image field is never set. So the uploaded photo path is dropped every time. The fix is to pass avatar to setRefundReasonWapImg instead. The order of the other setters, setText and setUni, stays as it is.

In onActivityResult, the gallery branch checks resultCode == RESULT_OK, but the later branches (probably the camera path) may not. I'll return early when resultCode is not RESULT_OK so that a cancelled pick or capture does nothing. The existing check then becomes redundant, but it does no harm. A test should submit a refund with a photo and check that both the image and the explanation are stored. It should also check that cancelling a pick leaves the screen unchanged.